Several Swing dialogs and panels still use generic label variable names such as lblNewLabel, lblNewLabel_1, lblRows23 and l1. The name gives no hint of what the label shows, so the layout code is hard to read and maintain. Each of these labels should get a descriptive name that matches its caption or purpose. Nothing on screen or in behaviour should change.

In CompilationResultDialog the one heading label, which reads "Following snippets cannot be compiled:", is a local called lblNewLabel. It is used in three places: where it is built and given its bold font, in the horizontal GroupLayout group at a preferred width of 235, and in the vertical sequential group above the scroll pane. I'm renaming it lblUncompiledSnippets. That fits the naming used elsewhere, where labels are named after their text, like lblPathToImplementations or lblHelp. A plain rename is enough. I don't want to rebuild the layout or pull the label out into a field, because nothing else touches it and the layout numbers should stay exactly as they are.

The same cleanup runs across other classes. In TitlePanel, lblNewLabel and lblNewLabel_1 become lblHelp and lblHelpIcon. In AutoPluginsJarBuilderWindow, they become lblPathToDefinitions and lblOutputPath. DatabankControlPanel's field lblRows23 becomes lblRowsCaption, and TradeListOptionsPanel's l1 becomes lblResultIn. The only risk is missing a reference, and the compiler catches that. I should also check that no new name clashes with an existing local or field in the same scope. Every call to setFont, setVisible and addComponent has to follow the new name. Since behaviour doesn't change, there's nothing new to test. It's enough that the project compiles and each dialog looks the same as before.